The card-screen tests cannot check that an entry they create shows up on the election track screen. Their entries are dated 01/01/2020, which falls outside the track screen's default range. The helpers that pick a date on the track screen and read its rows belong to the track test class and work only on that class's own activity. We want the card tests to create entries dated today, open the track screen, pick today as the to-date, and read any column of the listed rows.

In the track test class, pick works on the instance field track, and it also relies on a list field. shownEntries reads only the tv_entryNoVotingTrack column. The test for a range with no entries resets ShadowToast by hand between its two picks, so it sees only the toast that the second reply raises. The card test needs the same pick-and-read steps against a track activity that it builds itself. It also needs a column other than the entry number.

I'll make pick a static method that takes the activity and finds the list view itself. I'll add a static shown(track, column) that reads the TextView with the given id from each adapter row. The private instance helpers stay as thin wrappers, so the existing tests do not change. Moving ShadowToast.reset() inside pick means every pick starts clean, and that makes the reset in the no-entries test unnecessary. Pulling shared code out of a test class into a support class is another option. But these helpers belong to the track screen, and a package-visible static method keeps them beside the test that explains them.

On the card side, the helper logs in and builds the track activity. It picks today's date, remembering that the picker's month is one-based when passed in. Then it reads the chosen column. vidOf and insert take a day argument so entries can be stored as today. AppTestSupport.login should clear old toasts and started activities before it clicks, so one test's login does not pick up state left by an earlier one. Tests should pin down that a today-dated entry appears in the listed column, and that the no-entries range still reports "No Record Found".